The business-model tree F7 for picking a property (hrbm_bizmodeltreef7) ignores its isOpenAll and biz_obj_filter parameters. The tree should open fully, list nothing until an app is clicked, and then show only properties of business objects the filter keeps, not codes like 其他编码 from unrelated objects.

The test already opens the F7 with "f7 prop 1" and checks that biz_obj_filter (number in hrpi_person) and isOpenAll=true are passed, and that the form is hrbm_bizmodeltreef7. Nothing checks what the tree shows after that. The plain BizObjectF7TreePlugin behaviour probably doesn't read either custom param. So the tree stays closed, and a clicked app probably lists properties of every business object under it. That is how 其他编码 from another object gets in.

I'll add a subclass of BizObjectF7TreePlugin for this form. getRootNode opens every node recursively when isOpenAll is true. buildCurrentFilter ANDs the parent's app filter with the deserialized biz_obj_filter, queries the matching business objects, and filters properties on logicentity.bizobj.id. An empty or missing filter string must give null, so only the parent filter applies. With no app clicked the list should be empty. The form registration still needs a look so that it uses the new plugin. The test should pin down three things: "root.1.10 人员信息 (open)" with 0 rows at first, then 7 rows after "node root.1.10", and no 其他编码 in the list.